Screens opened through the common container activity are chosen by bare integer codes such as 7, 41, 53 or 67 scattered across fragments, adapters and helpers. Nobody can tell which screen a number opens without tracing it, and a wrong digit silently opens the wrong page. Call sites should name the screen they open.

Right now MainLearnMoreRecentFragment's header click builds its intent with ActivityUtil.getCommonContainerActivity(mContext, 7). Other callers do the same with their own numbers: 5, 27, 40, 41, 53, 58, 65, 67. The container activity presumably switches on the "page" extra to pick what to show. So each literal is an unlabelled key into that switch. The fix is to give each code a named constant on HryBaseContainerActivity, the class that interprets it. Every caller then references the name, here PAGE_STUDY_SHARE, and imports the class. An enum would be cleaner but would change the signatures of ActivityUtil and the int extra that is already read, so int constants keep behaviour identical.

Each constant must hold exactly the value it replaces, or a screen changes. That is the real risk, and the remaining files need the same sweep. In ActivityUtilTest, the assertion that the "page" extra equals 65 should stay a raw literal while the calls use PAGE_SIGN_RANK. That way it checks that the constant value did not drift.